The source tree is littered with an odd constructor body: an `if (Boolean.FALSE)` block that prints `AntilazyLoad.str`, plus an import from the fastdex runtime. It appears in generated-looking R classes, their nested resource classes, and many utility, event, DAO and helper classes. The block never runs, but every file still depends on that runtime package. The code should compile and read cleanly without any dependency on it, and behave exactly as it does today.

Every affected constructor ends with the same guard. Because `Boolean.FALSE` unboxes to false, the `System.out.println(AntilazyLoad.str)` call never runs. The only lasting effect is a compile-time and class-level reference to `fastdex.runtime.antilazyload.AntilazyLoad`. In this file that covers the outer `R` and its nested `attr`, `dimen`, `id`, `layout`, `menu`, `string`, `style` and `styleable` classes. Elsewhere it covers `XptCacheUtils`, `NoneDataException`, `OrmLiteDatabaseHelper`, `QFJsonCallback` and others. If I want the sources free of that runtime, each reference has to go.

I'm removing the guard block and the import, and leaving the constructors in place as empty bodies. Other classes do real work before the guard, such as field assignment in `Para` or `PhotosGroupEvent`, or a `super(...)` call in `NoneDataException` and `OrmLiteDatabaseHelper`. That work must stay exactly as it is. I'm not deleting the now-empty public constructors. Removing them would change nothing for these public classes, because the default constructor is also public, but keeping them makes the edit mechanical and easy to check. The comments explaining that the print never runs go away with the block they describe.

This edit touches many files, so I'll search the whole project for any remaining `AntilazyLoad` or `fastdex` reference. That includes the build configuration, which probably still declares the dependency and needs a look. A compile of every module is the real test, since behaviour should be unchanged. A quick check that the R constants and the `styleable` arrays still hold the same values would confirm nothing else moved.